The self-study, medical and star-doctor screens can only be reached from buttons on the logistics-side main screen (BirdsMainActivity). They are doctor features, though, and a signed-in doctor never sees that screen. The doctor's "我的" page has rows for them, but those rows open nothing. The "my published" row is in the same state. These screens should open from the doctor's "我的" page and should no longer be reachable from the logistics main screen. The article tests should reach these screens the way a doctor actually does, not through a screen doctors never use.

Today the only wiring to SelfStudyActivity, MedicalActivity and StarDocturActivity is in BirdsMainActivity. Its btn_self_study, btn_medical and btn_star_doctor buttons start each screen from onClick. MineFragment already wires many of its rows through openOnClick, for example relay_singin and tv_register_content. It does not wire relay_self_study, relay_medical, relay_star_doctor or relay_published. I need to add those four openOnClick calls, pointing at the matching activities, and drop the three buttons' listeners and switch cases from BirdsMainActivity together with their now-unused imports. I could keep both entry points, but that leaves doctor features sitting on the logistics screen. Moving them is the cleaner choice.

The tests are where most of the work is. ArticleListTest has a private fromMain helper that starts BirdsMainActivity, clicks a button and follows the resulting intent. ArticleReadTest does the same thing inline for its search test. Once those buttons stop doing anything, these tests would fail. I'll put the navigation in ArticleTestBase so both classes share it. One helper, mineRow, starts HealthyMainActivity and looks through the children of main_tabs for the one whose text is "我的". It clicks that tab, calls settle(), then clicks the requested row in MineFragment.getInstance()'s view and returns next(). A second helper, fromMine, follows that intent to get the activity.

The medical test needs the intent itself rather than a started activity, because it builds MedicalActivity through Robolectric.buildActivity with the intent and keeps the controller. That is why mineRow is separate from fromMine. The self-study and star-doctor tests just switch to fromMine with the relay ids.

One fragile point is that the tab is found by its label text. If main_tabs ever holds a child that isn't a TextView, the cast will fail. I should probably confirm what those children actually are. The lookup also depends on MineFragment.getInstance() returning the attached fragment after settle(). For relay_published I want a test in MinePageTest. It should open the row from the doctor's mine page and check that MyPublishedActivity shows a tablayout with three tabs, and that the second tab's custom view reads "审核中". That proves the new wiring reaches a working screen, not just an intent.